MainViewModel no longer compiles after its collaborators were reworked. The base view model now takes state updates through a method, so assigning to `state` does not resolve. The web-socket service exposes its message stream as a property. PrivevanApi's server URL and language are reached through getters. The main screen must build again and behave exactly as before: the same state fields change on the same events, and the "add content" URL is built the same way. Every other screen depends on this view model, so the app cannot ship until it compiles.

Right now MainViewModel changes its UI state by assigning `state = state_.copy(...)` in many places. That includes the subscriptions for keyboard status, network status, the version check, time extension info and the active event. It also includes the web-socket handler, `handleError`, `setInsets`, `setStatusBarColor`, `setHasUnreadMessages`, and the success and error callbacks of the game actions (replay, start, resume, pause, end). It reads the web-socket stream through `ws.getMessages()`. It builds the add-content URL from `PrivevanApi.server.serverUrl` and `PrivevanApi.language`. After the rework these forms probably no longer resolve. The base class seems to expose the update only as a `setState` call, not as an assignable property. The web-socket service seems to offer `messages` as a property. PrivevanApi's values are probably reachable only through `getServerUrl()` and `getLanguage()`. I need to check each of these against the current declarations before I finish.

The fix is mechanical. Every `state = X` becomes `setState(X)`, and `state_` stays the read side for the copy. I could add a local `state` property in MainViewModel that forwards to `setState`, which would leave the call sites alone. I don't want that, because it would hide the base-class contract and make this view model look different from the others. Calling the method directly keeps it plain and easy to search. For the same reason I call the API accessors directly rather than caching them in fields, since the server URL or language may change at runtime.

Ordering is what I must not disturb. In `replay()`, SENDING is set in `doOnSubscribe`, then SUCCESS or ERROR is set in the callbacks. Each error path sets the status first and then calls `onError(it)`. That order has to stay, so the UI sees the ERROR status before any error handling runs. `handleError` still sets `hasProblemWithTime` and returns true only for `ApiError.WrongTimeError`; everything else returns false. `setInsets` still pushes to `insetsSubject` before updating state, so both sources keep the current insets.

There is also a nested case to watch. The active-event subscription sets `eventWithTeam`, and then, if `it.team!!.canAddContent`, it starts a second subscription that later sets `addContentUrl`. Inside that inner lambda, `it` refers to the URL string, not the event, so the shadowing must stay as it is. Each update copies from `state_` when it runs, not from a captured snapshot, so a late callback does not overwrite fields set in between. That matches today's behaviour.

Beyond this file, the sibling code needs a look. BottomMenu's `selectedItemPosition` is now a property, so callers that used `getSelectedItemPosition()` need updating. The new dialogs and `MainFragmentAdapter` are wired to the main activity, which probably observes this view model's state. Any other view model that assigns `state` the same way will probably fail to compile too and needs the same treatment.

For tests, I want to pin down that each source updates only its own field. That covers keyboard, network, version, time extension info, active event, `ChatMessageNew` setting `hasUnreadMessages`, and `NotificationsUpdated` setting `hasUnreadNotifications`. Replay should go SENDING then SUCCESS, or SENDING then ERROR with `onError` called. Start, resume, pause and end should each set their own status field. `WrongTimeError` should set `hasProblemWithTime` and be reported as handled. A team with `canAddContent` should get an `addContentUrl` ending in "/user-content/add", and a team without it should not trigger that request.